When liking or unliking a comment fails on the server, the comment list still shows the new like state and count. The user sees a change that never happened. On failure the comment should return to its previous state, and the user should see the server's error message.

In CommentsAdapter there are two places where a like is toggled, and both have an empty onError. The toggle updates the comment's like count and meLiked flag locally before the request. The callback never reverses that when the request fails, so the row keeps the optimistic state until the data is reloaded. The news and idea detail screens are getting the same rollback, so the comment rows should behave the same way.

Each onError will undo what the toggle did, using finalIsLiked, which is already captured for the closure. If it was a like (1), the count drops by one. Otherwise the count goes up by one. meLiked goes back to 1 - finalIsLiked. Then notifyDataSetChanged redraws the rows, and UIHandlers.shortToast shows data.getDescription(). I prefer this to refetching the comments because it is cheaper and keeps the scroll position. A test should force an error and check that the count, the flag and the checkbox all return to their old values in both places, for a like and for an unlike.